The zoomable photo tile in the collage editor misbehaves when it has padding. The picture is sized and bounded as if it filled the whole view, so it spills past the padded area and pans past the visible edges. Pinch and double-tap zoom also centre on the wrong point. The image should fill exactly the area inside the padding and stay within it while panning. Zooming should stay anchored under the finger. The animated double-tap zoom should also advance one frame at a time rather than re-posting itself with no delay.

Today MaskScrollImageViewTouch builds its base matrix by centre-cropping the drawable into getWidth() by getHeight(). The bounds correction after each zoom or pan does the same: it shifts the image so its rect covers 0..getWidth() and 0..getHeight(). ImageView, however, draws the image matrix translated by the left and top padding and clipped to the inner area. With any padding, the crop is computed for a box larger than what is drawn. The bottom and right of the picture are drawn beyond the content area and clipped away, and the pan limits let the user drag the image until its far edge sits at the view's outer edge, not the padded one.

The fix is to work entirely in content coordinates. I'll add two small private helpers that return the width and height minus the horizontal and vertical padding, and use them wherever the code currently reads the view size: the base matrix setup and the right and bottom bound checks. The left and top checks already compare against 0, which is correct once everything is relative to the padded origin. I'd rather do this than add the padding as a translation in the base matrix, because ImageView already applies that offset when drawing. Adding it again would shift the image twice.

Zoom focus has the same mismatch. ScaleGestureDetector focus points and double-tap MotionEvent coordinates arrive in view pixels, but zoomTo scales suppMatrix about that point in the matrix's space, which starts at the padding corner. So the pinch and double-tap handlers should subtract getPaddingLeft() and getPaddingTop() before calling zoomTo or zoomAnimated. I'll document zoomTo's parameters as being relative to the top left of the area inside the padding, so any other caller knows the contract, and I'll update the class comment so it says the image fills the view inside its padding. Other callers of zoomTo or zoomAnimated probably need a look to confirm they pass content coordinates.

The animated zoom reposts its runnable with post(this) until ZOOM_DURATION elapses. That re-queues immediately, so it burns the looper rather than stepping per frame. Under a paused or idled test looper it could probably keep re-posting without time advancing. Using postDelayed with 16 ms gives roughly one step per frame and lets the clock advance between steps. The easing still reads the real elapsed time, so the end scale is the same.

Edge cases: with zero padding the padding changes reduce to the old behaviour. A content size of zero or less is already guarded by the viewWidth > 0 and viewHeight > 0 check before the base matrix is built. Tests should pin down three things. A double tap at a tile's centre brings the scale to 2. Zoom stays within 1..MAX_ZOOM. After zooming and panning on a padded tile, the image rect still covers exactly the content area. Elsewhere, the test tap helper is being reworked to send several taps before idling, and the horizontal list drops double-tap detection, so quick taps on list items count as separate clicks.